The end-of-animation handler for disliked cells in the follow-tab fragment does not work with the fragment as it stands. It uses members the fragment does not appear to have, and the fragment is not wired to it. When a disliked cell finishes collapsing, its view should be handed back to the adapter and the last-read mark rechecked. The list should then be rebuilt without the cell, so it disappears cleanly. A cancelled animation should change nothing.

Today the listener reaches into the fragment through feedAdapter, hasPlaceholder, hasPlaceholderCell(), refreshCellsIfValid() and an adapter method onItemAnimationEnd. Those names probably do not match what the fragment and its adapter expose. The fragment seems to use the m-prefixed style (mFeedAdapter, mHasLastReadCell, hasLastReadCell(), refreshListIfValid()), and the adapter call for resetting a view looks like onViewRecycled2, though that still needs a check. The fragment also declares mDislikeAnimCallback as AnimationHelper.Callback and builds a different class for it. I'll change that field to AnimationFinishedCallback and construct this listener there, alongside the other listener renames in the fragment. I'm not adding compatibility aliases on the fragment, because pointing the listener at the real members is simpler.

The behaviour stays the same. A cancelled animation returns at once. Otherwise the adapter is null-checked, and the last-read flag is recomputed before the refresh so the rebuild sees the current value. An early return reads better than the nested block, and a class comment will state that contract. A test should check that a cancelled callback leaves the flag alone and triggers no refresh. It should also check that a finished one with a null adapter still recomputes the flag and refreshes.